The mapper that converts the server's credits payment lines still builds the generic payment-line model, while credit payments are meant to be represented by the app's credit line model. Credit screens and services therefore get the wrong type for credit data. The mapper should yield credit lines, one per source line in source order, with the same field values as today.

Today TransactionMapper3.map takes a CreditsPaymentLines and walks getLines() without a null check. For each line it builds an app.model4.PaymentLine from the id and amount, with purpose and currency defaulting to "" and type, status and comment passed through unchanged. The output type of the mapper is fixed in both the AbstractMapper type parameter and the map signature. So the model has to change in four places: the generic bound, the return type, the list and the constructor. The import has to change too. I only swap the element type and keep the singleton INSTANCE, the iteration order and the presized ArrayList. I want this to be a type change only, not a change in behaviour. The class comment still names PaymentLine.

This only works if CreditLine's constructor takes the same arguments in the same order as PaymentLine's. That still needs a look, because a mismatched order between two String fields would compile and silently swap values. Because the return type changes, every caller of TransactionMapper3.INSTANCE.map probably has to move to CreditLine as well. A test should map several lines, some with null purpose and currency. It should check that the result has one CreditLine per input, in input order, that the nulls become "", and that type, status and comment come through untouched.